Multi-button dialogs built by the ViewUtils helper show only one button. When two or three button labels and listeners are passed, each one replaces the one before, so only the last survives. Separately, asking the soft keyboard to pop up for a view does nothing. Both should work.

The dialog helper loops over yesButtonListeners and calls dlg.setButton for every index. The old two-argument setters on the Android dialog each target one fixed slot, so setButton writes the same slot on every pass. Each call overwrites the last, and only the final label and listener ever appear. I map index 0 to setButton, index 1 to setButton2 and anything higher to setButton3, keeping the same deprecated API rather than switching to the newer setButton(int, ...) overloads. Since there are only three slots, a fourth entry would still overwrite the third; callers should pass at most three. A test should check that a two- or three-button dialog shows every label and that each listener fires.

getPopupKeyboard calls showSoftInputFromInputMethod with the view's window token. That method is meant to be called by an input method service, not an app, so no keyboard appears. I call showSoftInput with the view itself. It probably still needs the view to be focused to take effect.